The text collage screen still decodes the picked background photo through the old util loader. Image decoding is being moved into one shared image helper, so this screen should use that helper. Picked photos must still be scaled down to fit the display.

Right now TextCollageActivity4 handles the picker result by calling BitmapLoader.decodeScaledBitmap with the display width and height, a true flag, a null argument and the path extra. It stores the result in CollageGlobals.cachedBitmap and sets it on imageViews. The decoding code is probably being merged into a single helper in the image package, and other screens such as the new effect editor probably rely on it. I want this screen on the same code path, so there is one place to get sampling and orientation right and the old util class can eventually go.

I'll swap the import for BitmapUtils and call decodeSampledBitmap with the same arguments, leaving the surrounding result-code and null-path checks alone. I still need to check that the new method's parameters mean the same as the old ones, especially the boolean and the null argument. I also need to find every other caller of BitmapLoader before anything removes it. A test should pin down that a picked large image comes back no bigger than displaySize.